The settings screen offers no way to pick or change the user's institution. Users can edit their name and email, change their avatar, and log out there, but the institution row does nothing when tapped. Tapping it should open the institution list, where the user can search for and add an institution. The chosen institution should then be saved and shown on the settings screen.

Right now SettingsActivity attaches click listeners to rowFive, rowNine, rowSeven and rowTwo only. In onClick each of these either starts an editor for a result, opens the avatar bottom sheet, or logs out. rowThree gets no listener, so tapping it has no effect. The institution picker flow already works on its own: InstitutionListActivity.newIntent(context, boolean, key) opens a list whose button launches the search screen, and the pick comes back under the "institution_details" extra. The plan is to add rowThree to setClickListeners and start that list for a result, passing false and the "institution" key the way the tests do. The list then feeds into the existing handleActivityResult path in SettingsPresenter, not a separate callback.

The new request code must not clash with the others. REQUEST_NAME is 1, REQUEST_EMAIL is 2 and AVATAR_DIALOG is 3, so REQUEST_INSTITUTION becomes 4. The presenter needs a branch for that code that reads the parcelable and calls onInstitutionSaved. I still need to check that the presenter ignores non-OK results before reading data, because a cancel may return a null intent. The layout probably needs rowThree labelled for institutions as well. Tests should pin down that the list dedupes repeated picks and returns RESULT_OK on back. They should also check that search returns the tapped institution.